ImageRequestHelper and the history transaction code still build and cast their insert adapter through a project-local EntityInsertAdapter class. They should use Room's standard insertion adapter instead, so history writes go through the library type and the local wrapper can be dropped.

Right now the ImageRequestHelper constructor that takes a BriraRixDatabase_Impl puts a new EntityInsertAdapter(database_Impl, 1) into key. HistoryTransactionTask casts key back to EntityInsertAdapter and calls insert on it inside a transaction. The local type only duplicates what androidx.room.EntityInsertionAdapter already does. I am switching the import and the construction to EntityInsertionAdapter, keeping the same constructor arguments, and leaving the HistoryEntityAdapter instances as they are. I am not wrapping or subclassing the old type, because the goal is to drop it.

Every place that casts key has to move along with this, or it will fail at runtime. HistoryTransactionTask is one such place, and it also moves from s_2.a to Unit.INSTANCE. Other casts of key probably exist and still need a look. Room's adapter is abstract, so building it directly probably needs a concrete subclass or some other adjustment elsewhere, and that needs checking. A test should insert a history entity through HistoryTransactionTask, assert that the row persists, assert that Unit.INSTANCE is returned, and check that a throwing insert rolls back.